When a user opens the custom theme editor and taps one of the bundled background pictures, the choice is stored differently from a picked and cropped photo. The bundled picture is kept as a type 1 resource id, and it probably does not show up in every place that shows the background. The overlay window in particular is affected. A bundled picture should behave exactly like a cropped photo. It should be saved as the theme's background, so the theme list, the live wallpaper and the overlay all show it the same way.

Today the wallpaper list's click callback does three things. It sets the theme's background type to 1, stores the drawable id in decimal in bgcolor, and calls showBackground(). The comment there says RadioImageView reads that form. A cropped photo takes another path. savePhoto() takes imgCrop.getCroppedImage(), writes it as a JPEG named background_ plus a timestamp under getFilesDir(), and makes it a type 2 background. So one theme can end up with two background encodings. Each consumer has to understand both, and the overlay probably only handles the file form.

I'd rather not teach every reader about type 1. The simpler route is to turn the bundled picture into a bitmap too. BitmapFactory.decodeResource on the wallpaper's drawable id does that. Then it goes through the same save path as the photo. I'll generalise savePhoto() into saveBackground(Bitmap), and the crop "yes" button and the list callback both call it. Its existing null check covers a failed decode as well as an empty crop. After this, a bundled picture picked in the editor reaches the list, the live wallpaper and the overlay only as a type 2 file. Existing themes that already store type 1 are left as they are. Whether anything still needs to read type 1 deserves a look.

A test should open the editor from its switch and pick a bundled picture. The second one, which the test says is a solid #00C000, is a good pick. The test then applies the theme to the overlay only and starts the overlay service. It draws the overlay window into a bitmap and checks that the middle pixel is roughly that green. That check needs native graphics mode and a polling loop, because Glide decodes the file off the main thread.